Several test classes each carry their own copy of the code that opens the strip editor or the viewer and waits for it to settle, and of the loop that steps the editor to a given panel. The copies can drift apart. These steps should live in one shared place so every test opens screens the same way.

ViewerTest has a private static openViewer that builds TininhaDoDiaActivity with Robolectric, idles Host for 500 ms and returns it. GalleryTest has an identical copy. GatesTest, ComposeTest and SaveShareTest each open CriarTininhaActivity the same way, and GalleryTest and SaveShareTest repeat the loop that clicks btnNextComic and dismisses btCancel and btAccept prompts. LaunchTest builds the editor without idling at all, so it already behaves differently from the rest. I'll move openEditor, openViewer and goTo into AppTest as protected statics, since every one of these classes already extends it and it already holds showing and close.

In ViewerTest, the private openViewer and the Robolectric import go. Calls to openViewer then resolve to the inherited one, with the same 500 ms idle. ComposeTest and SaveShareTest use a @Before method named openEditor that returns void. That would clash with the inherited static of the same name and no parameters, so I rename their setup to open. LaunchTest now picks up the idle as well. That shouldn't hurt its music checks, but they need another run to confirm. Behaviour elsewhere should stay the same, so the existing tests passing unchanged is the check.